In the game rank screen, the methods that fetch the first page and the next page of rank or real-list data keep the request address in a local variable with a vague one-letter name. Anyone reading or maintaining the paging logic has to work out what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Both the initial load and loadNextPage declare a String called s. They assign it from Api.appGameRank(gameid, page) when type == 1 and from Api.appGameRealList(gameid, page) otherwise, then pass it straight into a JsonArrayRequest queued on vq. The value is a request address, so I'm renaming it to url in both places. That way the two methods read the same and the intent is obvious at the constructor call.

I'm keeping the branching as it is. The two methods look alike, and pulling the address choice into a shared helper is tempting, but that changes structure for a readability fix and risks getting the page increment ordering wrong in loadNextPage. The rename is local to each method, and nothing else refers to these variables. No other code needs to change. Behaviour stays the same: same endpoints, same page handling, same listeners. Any existing test that checks the chosen endpoint per type and page should still pass unchanged.